The class that holds many suspend lambdas in one body switch still declares its supertypes, constructor parameters, casts and return values with short names like g08, w43, cj1, px2 and ws8.a. Neighbouring lambda classes now use the standard coroutine, flow and function types and a common suspend-lambda base. This class should match them: it should say in its signatures that it is a two-argument suspend lambda taking a continuation, that kind 24 and the collecting bodies work on a flow, and that bodies finish with Unit. Behaviour must stay exactly the same, including which slot each kind fills in create.

MultiBodyCoroutine picks the body to run from kind, which is fixed at construction, and keeps its captures in first and second. Its header extends g08 and w43. Every constructor takes its completion as cj1. create returns cj1. Kind 24 and the collecting bodies cast first to px2 and call collect on it. Several bodies, invoke and invokeSuspend use ws8.a as the finished value. Nothing tells a reader what these are. From how they are used, g08 is probably the suspend-lambda base, since the constructors call super(2, completion). w43 is probably the two-argument function interface, since invoke(p1, p2) is overridden. cj1 is probably a continuation, px2 a flow and ws8.a the Unit instance. The other lambda classes, SuspendTask, PipelineSuspendLambda and IoLambda, now extend SuspendLambdaBase with Function2<Any?, Any?, Any?> and take Continuation<Any?>. This class is behind them.

I will name the real types everywhere: SuspendLambdaBase and Function2<Any?, Any?, Any?> as supertypes, Continuation<Any?> for completion in all five constructors and in create's parameter and return type, Flow<*> for the kind 0, kind 24 and forwardTo casts and for the typed constructor, and Unit for each return that used ws8.a. The body that runs a captured block casts first to w43 and calls it with an argument taken from fq1. That cast becomes Function2<Any?, Any?, Any?>. This fits, because this class itself is such a function and may be the block that is passed in. In invoke, p2 becomes Continuation<Any?> before it goes to create. This is an unchecked cast, as the sibling classes already do.

I could add typealiases for the old names and leave the body alone. That would keep two vocabularies in use and help no one reading create or the kind 24 path. PipelineSuspendLambda made the same kind of replacement directly, so I follow it. I am not touching ee6.y, wm1.COROUTINE_SUSPENDED, dn2.l, sr1, la6 or fq1 here. Each carries meaning I have not confirmed yet. Mixing those renames into a type-only change would make it harder to check.

The risk lies in the value identities. If ws8.a is not the same object as kotlin.Unit, any caller that compares a result to it by identity would change behaviour. I need to confirm what ws8.a is before I replace it. The collect calls must still resolve for collectors built from sr1 and MultiCollector once flow is typed Flow<*>. create for kind 24 must keep putting the invoke argument into second and the flow into first, because forwardTo reads second as the collector's source. Kinds 10, 12, 26, 28 and 29 must keep taking first from the argument. The maxBytes constructor still stores the limit in label for kind 18, and that stays as it is.

Other code needs a look too. Wherever this class is constructed, the code passes a completion and, for kind 24, a flow. The static types of those arguments must now fit Continuation<Any?> and Flow<*>. SuspendLambdaBase also needs a look, to confirm it declares create(Any?, Continuation<Any?>): Continuation<Any?> and the abstract invokeSuspend(Any?), so the overrides still match. The imports gain Continuation and Flow. MutableStateFlow is already imported.

A test should check that nothing changes in behaviour. Kinds 7 and 8 must still report COROUTINE_SUSPENDED from invoke whatever their first pass returns. Kind 24, created with a flow and then invoked with a value, must forward the flow's items to a collector built from that value. A body that finishes in one pass, such as kind 18, should return a value equal to Unit. For a few kinds, create must copy first and second in the same order as before.